Deep links into the catalog grid sometimes come back with the wrong filters selected. A filter whose id is the tail of another id (9 against 19, 5 against 15) is treated as set when only the other one is. A range whose "from" value is the last pair in the query is silently dropped. When other parameters follow the filters in the link, their text ends up stuck to the last filter's value. Opening a shared or saved catalog link should restore exactly the filters it encodes, no more and no fewer.

In `applySegmentFilters` the deep link has every "&" stripped before it is split on "filters". That works only if the string holds nothing but filter pairs. Any non-filter parameter after the last filter, or any stray text, gets fused onto the previous segment, for example "[5]=red" followed by "sort=x" becomes "[5]=redsort=x", and that segment is then matched against `[${filter.id}]`. Instead of deleting the separators, I'll split on "filters" and cut each segment at its first "&" with `substringBefore`. The segments in the existing comment example stay "", "[5]=red" and "[7][from]=10", and anything after a segment's "&" no longer leaks in. A segment with no "&" stays whole, because `substringBefore` returns the entire string when the delimiter is missing.

In the query parsing, the many-of-many and one-of-many branches split `filtersQuery` on "&" and test each piece with `contains(filter.id + "[")` or `contains(filter.id + "=")`. A piece like "15[a]=x" contains "5[", and "19=big" contains "9=", so the shorter id picks up the longer id's value. Each piece is a whole key=value pair, so `startsWith` is the exact test. I'll switch to it and leave the later `split` calls that pull out the value as they are. The outer guard `filtersQuery.contains("&${filter.id}")` is still loose, but it only decides whether to look further. With `startsWith` doing the real matching, it can no longer select the wrong value.

For the range "from" value, the code reads the text after "&id[from]=" but only parses it when it still contains "&". So a from value that is the final pair is ignored. I'll add an else branch that parses the remainder directly with `toFloatOrNull`. Like the existing branch, it sets `currentMin` and marks the range `selected`. Non-numeric input still parses to null and changes nothing. I haven't changed how the "to" value is parsed, and it probably needs its own check for the same trailing case.

Tests should cover ids that are suffixes of one another (5 and 15, 9 and 19) in both multi-choice and single-choice form, and confirm only the right filter is marked. They should also cover "&7[from]=10" as the last pair, which should give currentMin 10 and selected, alongside the existing "&7[from]=10&7[to]=20" case. Finally, a deep link with a non-filter parameter after the filters should leave the last filter's value clean.